The discover feed adapter is hard to read and maintain because it refers to helpers and callback types only by short, meaningless names such as K9.b_2, K9.c_2, L9.i_2.e, x9.m_2.g0 and fb.j_2.g0. Nobody reviewing it can tell at a glance what a null check, a safe list lookup, a blank-string test or a click callback is. The code should use the standard Kotlin runtime names for these, consistent with the neighbouring adapters and popups being cleaned up the same way, and the feed should behave exactly as it does now.

Today the adapter keeps its click and toggle callbacks in fields typed K9.b_2 and K9.c_2. It validates arguments with L9.i_2.e, L9.i_2.d and L9.i_2.b, looks up feed items with x9.m_2.g0(position, this.d), and tests author strings with fb.j_2.g0. What each of these does is unclear from the name alone. From how they are used, they are probably a one-argument and a two-argument function type, parameter, expression and plain not-null checks, a bounds-tolerant list lookup that returns null, and a blank-string test. There is no bug here. The cost is readability, and it is inconsistent with other classes, such as FollowingActionHandler and VideoEffectPreviewPopup, that are moving to the real names at the same time.

I plan to map each helper to its standard equivalent and change nothing else. The single-argument callbacks onChatClick, onItemClick, onNameClick and onFollowClick become Function1. onLikeToggle, onFavoriteToggle and onShareToggle become Function2. The L9 checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the messages "list", "holder", "playerDiscoverItem" and "startVideoImgDiscoverItem" stay as they are. The lookups become CollectionsKt.getOrNull and the string tests become StringsKt.isBlank. One alternative is to wrap these in local helpers or swap them for plain Java idioms such as index checks and trim().isEmpty(). That would add another layer or subtly change semantics. The Kotlin runtime classes are already imported elsewhere, so they are the least surprising choice.

The easiest mistake is the argument order. The old lookup takes the index first and the list second, but getOrNull takes the list first and the index second. I need to swap them at every call site: onHolderAttached, updatePlaybackState, releasePlayback and updateLikeState. The null-return behaviour has to hold for negative positions and positions past the end. Otherwise an out-of-range holder attach or a stale position would throw instead of returning early. For the strings, isBlank treats whitespace-only text as blank, and that must match what fb.j_2.g0 did. Otherwise an author name of spaces would start rendering. I also want to check whether getAuthorAvatarUrl or getAuthorName can return null. Calling isBlank from Java on a null would throw, so that still needs a look against the data class.

The switch from K9 to Function1 and Function2 has effects outside this file. Every place that assigns these public fields, and every listener class that invokes them, such as ConnectorClickCallback and ActionClickListener, has to compile against the new types and call invoke with the same arity. Those probably need updating alongside this file. The superclass I3.c_2 and its overrides D and t keep their current names here, so I leave the class hierarchy untouched in this pass.

The playback logic does not move. Loading stays visible until ready, the start button shows only when ready and not playing, and the time bar resets to 0 when not playing. Releasing still clears ready and playing and shows the loader. Keeping every conditional exactly as it is lets review focus only on the renamed calls.

A test should fix the behaviour that could drift. onHolderAttached and updatePlaybackState with an out-of-range or negative position must do nothing and not throw. D must return the card type of the item at the position. A blank or whitespace-only author name must render as an empty string, and a blank avatar URL must skip the image load. The like, favorite and share toggles must still reach the Function2 handlers with the same arguments as before.